When the main directory screen's view is torn down before the departments list has arrived, the screen stays registered for directory updates. A late callback can then reach a fragment whose view no longer exists, and the fragment may be kept alive longer than it should be. The registration should end together with the view.

Today onCreateView works out showDepartments from whether getDir().getCachedDepartmentIds() has any entries. When there are none, it registers the fragment with DirectoryNotificationManager so the Departments entry can be added once the data comes in. According to the comment, the only place the listener is removed is onDepartmentsReceived. If the user leaves, or the view is destroyed for a configuration change, before that callback fires, the manager keeps a reference to the fragment. It will later call onDepartmentsReceived on a fragment with no view, and a new view will register again on top of the old registration.

I plan to override onDestroyView, have it call unregisterDirectoryUpdateListener(this), and then call super. That mirrors the registration in onCreateView, so every view lifetime that registers also unregisters. I'll also update the comment. The early unregister in onDepartmentsReceived means the manager will sometimes be asked to remove a listener that is already gone. I still need to confirm that it handles that quietly. A test should destroy the view before departments arrive and check that no callback comes afterward.